Several screens (the checkout fragment, the pending checkout fragment and the subscription detail fragment) start pickers for a result using bare numbers such as 1001, 1002 and 1003. They then match the same numbers again in onActivityResult. Nothing ties a launch to its handler or to the activity being opened, so a typo or a renumbering in one place silently breaks the result flow. The codes should be defined once, by the activity they belong to, and used by name everywhere a result is requested or handled. The values and behaviour stay exactly as they are today.

Today the checkout fragment starts DeliveryTypePickerActivity with the literal 1003 in three places: an early guard, an observer branch, and showDeliveryTypePicker. It starts CouponActivity with 1002. Its onActivityResult switches on 1001 for the address result, 1002 for the coupon result and 1003 for the delivery type. The pending checkout fragment repeats 1001 and 1003, and subscription detail repeats 1001 and also uses 1000 for AddSubscriptionProductActivity. The only thing linking a launch to its handler is that two integers happen to agree, and the same number is spread across files that each have to stay in sync by hand.

I want each code to belong to the activity it opens: AddressActivity.REQ_CODE_CHECKOUT, CouponActivity.REQUEST_CODE_COUPON, DeliveryTypePickerActivity.REQ_CODE_DELIVERY_TYPE and AddSubscriptionProductActivity.PRODUCT_REQUEST_CODE. Each fragment then refers to them on both the launch side and the when side. I'm not adding a private constant per fragment, because that would still leave three fragments each holding their own copy of 1001, and two of them holding their own copy of 1003. The naming differs between activities (REQ_CODE_ versus REQUEST_CODE_). That's uneven, but I'm keeping whatever each activity exposes rather than renaming across the project here. The values must stay 1000 to 1003. Whatever launches AddressActivity elsewhere probably still passes a code, and that caller needs a look so it uses the same constant and the address branch keeps firing. The constants should be const val so they read as fixed values in the when branches. I also need to check that the four stay distinct, since Kotlin will not flag two when branches with equal runtime values.

Behaviour inside each branch is untouched. A cancelled delivery picker still leaves the type unchanged, and the address extra "arg_from_checkout_address" is still read the same way. A test should pin down that each fragment launches and handles the same code for a given picker. It should also check that an RESULT_OK result carrying "arg.delivery_type" still reaches the view model, and that the four codes are pairwise different.